The My Bookings screen shows no Upcoming/Past tabs because the layout it uses holds none, so people cannot reach their past classes at all. Even when the past view is loaded directly, it comes back empty and reads "Bookings unavailable", although the member has attended classes, such as a Spin class two days ago. The screen should show the tabs, with "Past" as the second tab. Choosing it should list only past classes, and upcoming bookings should not appear there. Members rely on this screen to see what they have attended as well as what is coming up.

Today BLMyBookingsViewActivity loads upcoming bookings into bookedItems and can load history when showHistory is set and loadBookings(true) runs. That path is normally started from TabListenerDispatcher when a tab is selected. The layout the activity inflates has no tab strip, so nothing ever fires it and a user has no way to get to history. Driving it by hand gives an empty cancelledItems list and the "Bookings unavailable" message in messageView, even for a member with a past Spin class. So there are two faults: the missing tabs and the empty past load. I still need to look at why the history request or its parsing yields nothing, whether it is the query's date range or how results are mapped into the list.

I want the activity to have a real TabLayout, either in its own layout or added to the shared one, with the second tab labelled "Past" and wired so that clicking it runs the same dispatcher path. I'd rather fix it in the screen than keep poking showHistory and calling loadBookings from outside, because that hides exactly the bug users hit. The adapter has to be refilled on each tab switch so that upcoming rows like Rowing don't linger under Past. The empty-state message should only show when a list really is empty. Other screens that share the layout probably need checking so they don't suddenly show tabs they don't want.

The test should work through what is visible rather than internal fields. After booking Rowing, the recycler view should show "Rowing". Tab index 1 should read "Past". Clicking that tab's view should make the recycler show "Spin" and no longer show "Rowing". A small recursive helper that walks the view tree and matches TextView text keeps this independent of the adapter's internals and catches both the missing tab and the empty past list.